Several Robolectric test classes each carry their own copies of small view and fragment helpers. They walk a view tree for its views or texts, walk nested fragment managers, find the clickable view around a text, sign the test user in, and wait for the main looper. ProgramCarouselActivityTest has private copies of the fragment walk and the text collection. Other tests reach into PersonProfileTest or ContactsFragmentTest companions for these helpers. The copies are starting to drift apart. The tests should share a single set of these helpers so they stay consistent and each test file stays short.

Today ProgramCarouselActivityTest defines a private recursive fragments(fm) that flattens a FragmentManager and its children's child managers. It uses this to find the resumed ProgramFragment and the NavHostFragment. It also has a private texts(View) that collects TextView texts down through ViewGroups, and it pulls signIn from SessionsTestSupport. PeopleListActivityTest holds a near-identical local copy of views, and ContactsFragmentTest holds local copies of views, clickable and find. PeopleListActivityTest even calls PersonProfileTest.clickable and PersonProfileTest.findText, which couples unrelated test classes.

I'm moving these into top-level functions in a shared testing package, next to BackendRule, which the tests already import from there. Top-level functions keep call sites unchanged: fragments(activity.supportFragmentManager) and texts(view) read the same once imported. Keeping them in another test's companion object would leave the cross-class dependency in place. For this file that means dropping the two private helpers and the now-unused Fragment import, and importing testing.fragments, testing.texts and testing.signIn. SessionsTestSupport still supplies texts, waitFor and clickText, and ViewGroup stays imported. The shared texts takes View? and returns an empty list for null. For the non-null views this file passes, it behaves the same as the private version. One thing still needs a look: whether importing texts from both SessionsTestSupport and testing is ambiguous at call sites, and SessionsTestSupport's copy may need slimming.

The other test files need the same treatment: remove the local copies, import from testing, and replace the PersonProfileTest.* calls. The existing tests are the check here. They should still compile and pass unchanged, which checks that the shared helpers behave like the copies they replace where the tests use them.